When the last sub-series is deleted, the code that hides the list and shows the placeholder casts views to specific widget types it does not need. If a layout's container type ever differs from the cast, deleting the last item crashes. It should simply toggle visibility on whatever view has that id.

Right now, when `getSubSeries(SubSeries.auxInt)` returns zero rows, the adapter casts `series_list_layout` to `RelativeLayout` and `series_text_aux` to `TextView`, only to call `setVisibility`. That method lives on `View`, so the casts add nothing except a hard dependency on the layout's widget type. The same id is cast to `RelativeLayout` in some classes and to `ScrollView` in `SeriesCursorAdapter`. That makes me think the concrete type probably differs between layouts, and a mismatched cast would throw `ClassCastException` exactly when the list empties.

I'll call `setVisibility` directly on the `View` that `findViewById` returns and drop the now-unused `RelativeLayout` import. I won't pick one "correct" cast type, because that would still break whenever a layout changes. The `Button` and `TextView` imports stay, since other code in this file probably still uses them. The same cleanup has to happen in the other adapters and activities that toggle `series_list_layout`, `series_text_aux`, and the add/edit buttons. A test should delete the last sub-series and check three things: the list container is gone, the placeholder is visible, and nothing throws.